The save-profile error dialogs refer to their strings only by raw numeric resource ids such as 2131951725, so a reader cannot tell which title, message or button label is meant. Those numbers also break silently whenever resources are renumbered. The same integers appear in the jobs-invited and login screens too. The dialogs should name their resources symbolically while showing exactly the same text and behaving exactly as before, so the code is readable and survives resource changes.

SaveProfileListener shows the same alert in two places. One is the inner onFailure of the nested profile-details load. The other is the outer failure path. Each builds an AlertDialog with the title from getString(2131951725), the message from getString(2131952021), and a positive button labelled with activity.getString(2131951858). The only difference is the dismiss listener, ConfirmDismissListener in one and ErrorDismissListener in the other. The hard-coded integers are generated ids frozen into source. They give a reader nothing, and they point at the wrong resource once the resource table changes. JobsInvitedActivity uses the same three numbers with the same meaning, app_name, err_server_error and label_ok, so I map them the same way here to keep every screen consistent.

I import vn.ca.hope.candidate.R and use R.string.app_name, R.string.err_server_error and R.string.label_ok. I keep the calls through controller.getString and controller.activity.getString as they are, so the context used to look up each string stays the same. I don't merge the two dialogs into one helper, because that would change structure beyond this cleanup. The listeners stay as they are. The risk is a wrong mapping, so I still need to confirm that those names exist in the R class and match the old values. A check should assert that each failure path shows the app-name title, the server-error message and the OK button.